The goods-detail test checks the shop name against a value read back out of the fake server's own data. So it passes even if the fixture or the mapping is wrong. The assertion should pin the expected shop name to the literal text the screen is supposed to show, so a regression actually fails the test.

In GoodDetailsTest the shop-name check builds its expected value from the stub's data. It does this through server.data.getJSONObject("shops").getJSONObject("s1").get("name"), wrapped in Objects.toString with an empty-string fallback. The test then compares that to shopNameTv. The other checks use fixed strings: price "¥128.00", sales "已售320件", description "春茶头采". So this one is the odd one out. Deriving the expectation from the same source the screen reads means a missing or renamed key would collapse both sides toward the fallback. It also hides what the screen is expected to say.

I'll replace the expectation with the literal "山野茶庄", which I believe is the name in the s1 fixture. I still need to confirm that against the fixture setup. With that gone, Objects is no longer used, so its import goes too. The test then pins the exact displayed shop name, matching how the neighbouring fields are asserted.